In the paginated list screens, the fields that the scroll listeners fill in have misleading names. `pageSize`, `totalPages` and `pageNumber` actually hold the visible child count, the total item count and the first visible position. The naming also differs from screen to screen, so the paging code is hard to read and easy to get wrong. The fields should say what they hold, and all the screens should use the same names.

Right now `ScrapNumbersScrollListener.onScrolled` stores three values on a downward scroll. It puts `layoutManager.getChildCount()` into `activity.pageSize`, `getItemCount()` into `activity.totalPages` and `findFirstVisibleItemPosition()` into `activity.pageNumber`. It then appends the next page when `firstLoad` is set and `pageSize + pageNumber >= totalPages`. The logic is fine, but none of these names describes its value. The sibling listeners also spread the same three values across `pageIndex`, `pageSize`, `pageCount`, `totalCount` and `unreadCount`, and even use `errorCount` as the page counter. That is exactly how misreadings creep in. I want one vocabulary everywhere: `visibleItemCount`, `totalItemCount` and `firstVisibleItem`. In the screens where `pageIndex` was being reused, the real page counter becomes `pageIndex`.

This is a pure rename. The condition, the `firstLoad` guard and the `pageIndex++` before appending all stay as they are. The explanatory comment needs updating to use the new names. The fields in `ScrapNumbersActivity` must be renamed to match, and any other references to the old names probably still need a check before the build compiles. A test should scroll to the threshold, for example 5 visible rows from position 15 of 20, and confirm that exactly one page is appended.